The health tip code, along with a few other places in the app, uses bare magic numbers. These include an SDK level of 5, a look-back of 100 days, an item count of 0 passed to getHealthTip, and similar literals elsewhere. Readers can't tell what these values mean, and copies can drift apart. They should be replaced with named, self-explaining values, and behaviour should stay the same.

In the health tip fragment, the search box is wired only when Build.VERSION.SDK_INT is above 5. Otherwise it is hidden. When the stored check date is refreshed, aheadDays becomes 100 and cal is moved back by that much. Then medController.getHealthTip is called with 0 and the manager's latest date. Neither 5, 100 nor 0 says what it stands for. The 0 in particular probably means "all items", and MedService makes the same call with the same literal. I'll use Build.VERSION_CODES.ECLAIR for the SDK check, since ECLAIR is API 5 and the comparison stays strictly greater. The 100 becomes MedConst.HEALTH_TIP_VALID_DAYS. The 0 becomes HealthTipManager.ALL_ITEMS, and I'll use it in MedService too so the two callers can't diverge.

The new constants have to be declared, and their values must equal the old literals: 100 and 0. The same cleanup fits the other literals that carry their own named constants. That covers Toast duration 1, which becomes LENGTH_LONG, and SharedPreferences mode 0, which becomes MODE_PRIVATE. It also covers @TargetApi(11), which becomes HONEYCOMB, and the two-hour alarm interval, which moves into MedConst.SERVICE_INTERVAL. A test should pin down that ALL_ITEMS is 0, that HEALTH_TIP_VALID_DAYS is 100, and that the search box still hides on API 5.